The view binding classes, such as TypeItemBinding, refer to the data binding library through unclear short names: a component type `b_2` and base methods `r`, `j`, `m`, `o` and `t`. Nobody can tell what these do, and they do not match the documented androidx data binding API. The bindings should use the library's real type and method names throughout, with no change in behaviour. That makes them readable and lets the compiler confirm each override.

Today the public constructor takes an `androidx.databinding.b_2`. It builds the views array by calling `ViewDataBinding.r(bindingComponent, view, 6, null, viewIndexMap)`. The private constructor passes those views to the superclass, clears the root's tag, tags the view with `R.id.dataBinding`, and finally calls `o()`. `o()` sets `dirtyFlags` to 1 under the lock and then calls `t()` outside it. `j()` resets the flags to 0, and `m()` reports true while they are non-zero. Read that way, they map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I rename them in place rather than adding forwarding aliases, because the overrides have to match the abstract methods on the base class, which `ChipBinding` probably inherits from `ViewDataBinding`. Keeping `@Override` on each one lets the compiler catch any name I get wrong.

The bodies, the locking and the order of steps stay exactly as they are, so `dirtyFlags` starts at -1 and is 1 once construction ends. The same renaming is needed in the sibling bindings (AddItemBinding, LanguageSelectBinding, AlarmBinding, ReadItemBinding, InformationBinding and probably others), and comments that still cite the old names need a look. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the view's `R.id.dataBinding` tag is the binding itself.